The local files list under storage management flags an attachment as view-only ("仅查看") only once the chat it came from has a local secure-chat vault. A file received in a conversation the server already marks as encrypted shows up as an ordinary file and can be exported to a save location like any other. Attachments from encrypted conversations should be marked view-only from the start, alongside those from vault-protected chats. The test should cover this, because the storage screen is the one place where received files can be copied off the device.

Today the storage test registers "uma", picks two files (report.bin and photo.png) and sends both into the same plain conversation `id`. It then opens "本地文件" and waits for report.bin and photo.jpg. It long-presses report.bin to save it. Only after `SecureChatVault.save` for `id` and a tap on "重新读取" does it expect "仅查看" on exactly two rows. So the one way a row becomes view-only here is a local vault. The conversation's own encrypted status on the server never comes into play. That is the gap: a file from a conversation created as encrypted looks exportable until someone sets up a vault for it.

I am adding a third file, secret.bin (100 zero bytes), sent into a second conversation that is created encrypted. The `conversation` helper gains a `secure` parameter that defaults to false, so existing calls behave as before. It passes that value as the "encrypted" field in the "conversations" request. I keep the whole setup in one loop over (uri, chat) pairs, so all three files are sent and received the same way and only the target chat differs. The screen side probably has to read the conversation's encrypted flag when it builds the local file rows. That still needs a look, along with whether the flag comes from the server conversation list or from something cached with the attachment.

The test should pin down two counts. Right after the list loads, with report.bin, photo.jpg and secret.bin all visible, exactly one "仅查看" should exist. That shows the encrypted conversation alone is enough and the plain files are not flagged. After the vault is saved for `id` and the list is reloaded, the count should reach three, not two. The existing long-press export of report.bin stays valid, since report.bin is still in the plain chat before the vault exists.

One edge case is the tap on the first "仅查看" node. With three rows, index 0 may be the encrypted-conversation file or a vault-protected one, depending on list order. Both should show "加密会话或阅后即焚的附件只能在本机查看" and start no save activity. The assertion therefore holds either way, and I will not tie it to a specific file.